When the VPN is stopped and started again, the network watcher compares the first network it sees against the one remembered from the previous run. It then treats that as a network change, dropping results and scheduling an unneeded survey and sync. Each new start should begin fresh, and only a network switch within the same run should count as a change.

Right now NetworkWatcher keeps the last underlying Network in `last`. Whenever the current network is non-null, differs from `last`, and `last` is set, it bumps `service.networkEpoch` and pulls `lastSurvey` to about 60 seconds out so a survey and sync follow. The watcher outlives a single start, so `last` carries over from the previous session. The first network seen after a restart is compared against a stale value, and that looks like a change when it is only a fresh start.

The service already exposes a `session` counter, which is probably bumped on each start. I'll record the session alongside `last` and only treat a mismatch as a change when the stored session equals the current one. Both values are refreshed on every non-null callback. Clearing `last` on stop would also work, but it needs a hook that the watcher may not reliably get. A test should restart the session with a different network and expect no epoch bump, then switch networks within one session and expect one.